The paging code for home tabs (r4_2.H) needs one page of a tab as a suspend block it can call with no arguments. Today loadPage only exists as a top-level function returning an untyped Any?, so the paging code cannot run it directly or get a typed response envelope back.

Right now loadPage takes a RequestWrapper, casts its api to DramaApi and returns homeTabIndex(episodeId, indexPlay) as Any?. Callers get an untyped value and must pass all three arguments at the call site. The paging code in r4_2.H wants a no-argument suspend function it can invoke once per page. So I'll write a small class that captures the request, the tab key and the page number, implements suspend () -> ApiResponseWrapper, and delegates to loadPage with a checked cast to ApiResponseWrapper.

A class rather than a lambda gives the block a name and keeps its captured state explicit. If homeTabIndex ever returns something other than ApiResponseWrapper, or null, the cast throws at invoke time. That is worth covering in a test, which should also check that invoke passes tabKey and page through unchanged. The ApiResponseWrapper import comes from the new responses package.